This chapter list fragment does not build against the RecyclerView library and our base fragment. It calls layout-manager and RecyclerView methods by short, unclear names that are not part of their public API, and it overrides a page-name hook that the base class probably no longer declares. The fragment should use the real API names so it compiles again. Its scroll tracking, scroll-to-top and offset calculation must keep working, and it must keep reporting its analytics tag as "ChapterListItemFragment".

The fragment reaches the RecyclerView through names that do not say what they do. It checks `layoutManager.H() < 1` to decide whether the list is at the top, attaches its scroll listener with `recyclerView.a(...)`, scrolls with `layoutManager.f(position, offset)`, and in `computeScrollOffset` uses `H()`, `b(index)` and `recyclerView.c(index)`. None of these are the public names, so the file fails to compile. From how each call is used, I read them as findFirstVisibleItemPosition, addOnScrollListener, scrollToPositionWithOffset, findViewByPosition and findViewHolderForAdapterPosition. The one I am least sure of is `c(int)`, which could mean the layout-position lookup. I pick the adapter-position lookup because the index it receives comes from findFirstVisibleItemPosition, which returns an adapter position. The base class hook probably moved from getPageName to getStatisticTag, so I rename the override and keep the same return string.

I am not adding a wrapper or helper. The sibling CourseListItemFragment is being moved to the same public names in the same way, so a direct rename keeps both fragments consistent. The logic stays as it is. isScrolledToTop still returns false when layoutManager is null, and the -99 sentinel in computeScrollOffset is untouched, because scrollListBy checks for exactly that value.

Tests should check that isScrolledToTop is false with no layout manager and true when the first visible position is 0. They should also check that scrollToTop lands at position 0 with offset 0, that computeScrollOffset returns -99 when no view is bound at the first position, and that getStatisticTag returns "ChapterListItemFragment".